In the profile photo album grid, long-pressing a photo to delete it opens the delete confirmation dialog, but lifting the finger also opens the photo preview on top of that dialog. The user then has to back out of the preview before confirming or cancelling the delete, and it is easy to lose track of what they were doing. A long press on a photo should only bring up the delete confirmation. Releasing the finger should not also open the preview. A test should cover a real press-and-release rather than a bare long-click call.

In PhotoAdapter, the long-click listener on the photo cell shows the CCDialog and then returns false. The comment already admits the consequence: returning false leaves the long press unconsumed, so the view still treats the gesture as a tap when the finger lifts. The click handler then starts the preview activity over the dialog. The fix is to return true once the dialog is shown, so the long press is consumed and no click follows on ACTION_UP. The other option would be a guard flag in the click handler that skips the preview while a dialog is up. That adds state to something the platform already settles through the return value, so I'll just return true and drop the outdated comment.

The existing test calls performLongClick() directly on child_click_view. That never goes through touch handling, so it can't tell whether a click follows and it passes with either return value. I'll add a longPress helper to ProfilesJobsTest. It dispatches a real ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback fires, then dispatches ACTION_UP and idles again so any click posted on release actually runs. For the touch to land, the grid has to be laid out first, so I'll call AppTestSupport.layout(photos) and take grid.getChildAt(0) instead of the cell helper. The cell helper probably builds or fetches a view that isn't attached to a laid-out grid, but that is worth checking.

The test should pin down that shadowOf(photos).getNextStartedActivity() is null after the press, meaning no preview was launched. It should then go on as before: confirm with btn_ok, wait for the shanchuchenggong toast, and check the grid is empty. That way the dialog is still shown to be the one that came up.